On the batch-add key position page, changing a row's admin org refreshes that row's incumbent text, but the text ignores the newly chosen admin org. It is built from the row's job alone. The incumbent shown should reflect both the row's job and its selected admin org, so users see the people actually holding that job in that organization.

In the property-changed handler, the "adminorg" branch reads the current row of "entryentity" and takes its job id. It queries incumbent relations by job through ExternalDataService.queryEmpPosPrgRelBySignList, then calls keyPositionService.getIncText2AdminOrg with null as the first argument. Because the admin org argument is null, the formatted text probably covers every incumbent of the job no matter which org was just picked. That defeats the reason for recomputing on an admin org change. The fix is to pass the row's "adminorg.id" in place of null. The job-keyed query stays as it is, since narrowing to the org is presumably what getIncText2AdminOrg does with that argument, and I still need to confirm that. I'll update the comment to say both job and admin org are used.

Edge cases: the admin org may be cleared, so dy.getLong("adminorg.id") is probably 0 rather than null. I need to check how getIncText2AdminOrg treats 0, whether as "all" or as "none". The row may also have no job yet. A test should set a job with incumbents in two admin orgs, change the row's admin org, and assert that the incumbent cell lists only the incumbent from that org.